The static field that holds the slot-1 defender entity is named `layerEleven`. The name says nothing about its role. It is assigned when lane 1 spawns its default target and read by the HUD, damage accounting, homing and bonus logic. Rename it to something meaningful across the codebase, including tests, without changing behaviour.

`GameState` keeps a series of numbered entity slots. One of them, `layerEleven`, is the entity that `ActorFactory` registers when `idx2 == 1`. `GameHelper` returns it for slot 1. `HomingMoveAction` uses it as lane 1. `BattleScene` credits its damage through `addElapsedD`, and `BattleHud` draws slot 1 from it. The numeric name hides that role, so every reader has to trace it back to learn what it is. I'm renaming it to `topDefender`, which follows the existing `topTarget`/`middleTarget`/`bottomTarget` naming. It is a plain rename with no wrapper or alias left behind, so no stale name can linger.

`layerTwelve` and `layerThirteen` keep their names for now. Renaming them would widen the scope, and they probably deserve matching names in a later pass. Every reference has to move together, or the build breaks: `HeroStateResolver`, `BattleState`, `MainDialog`, and both `StageResultTest` and `BattleHudTest`. The tests need no new assertions. They should keep passing unchanged, apart from the field name, which pins down that slot 1 still resolves to the same entity and that the same pet id is read from it.